The settings compose lambda still builds its section titles and list paddings through project-local helper wrappers: Texts for text, TypographyLocals for the typography composition local, and Paddings for content padding. The same wrapper layer is being retired across the UI code, and this file is one of the last callers keeping those imports alive. Route these calls straight to the Compose bridge entry points so the wrappers can go away. Rendering must not change: same titles, colours, text styles, paddings and spacing in every settings mode.

Today the settings lambda has several composable branches. Two of them emit a section heading: the badges section and the display section. Each reads `typographyLocal`, consumes it, casts the result to `TypeScale` and takes `sectionStyle`. It then calls `Texts.text` with the string resource, the palette's `sectionColor` and a long run of default arguments. `typographyLocal` is declared once, in the badges block, as `TypographyLocals.LOCAL`, and the display heading consumes that same value. So I change one declaration and both headings follow. The other branches build lazy lists. Some use `Paddings.padding(0f, 0f, 0f, Spacings.DEFAULT.sectionGap, 7)` and others use `Paddings.paddingXY(0f, spacings.contentPadding, 1)`, next to a `Spacing.spaced` arrangement.

These wrappers are a thin indirection over Compose, and sibling files are already dropping `Texts`, `TypographyLocals`, `Paddings`, `RoundedShapes` and `ComposableLambdas` in favour of the bridge calls. While this file still imports `material.Texts`, `material.TypographyLocals` and `layout.Paddings`, those modules cannot be deleted. The aim is to use the bridge directly: `TextBridge.Text`, `TypographyBridge.getLocalTypography()` and the foundation layout `PaddingValues`.

I'm keeping this a mechanical swap rather than also rewriting the surrounding code. The argument lists for the text call stay as they are: title, null modifier, palette colour, the zero and false defaults, the style, the composer and the trailing flags. The padding calls keep their numeric arguments and default masks too. The four-value form keeps mask 7 with `sectionGap` as the fourth value, and the two-value form keeps mask 1 with `contentPadding` second. The remember blocks, the `changed` checks on `uiState`, `viewModel`, `focusHandle`, `list`, `selected.ordinal` and `onSelect`, and the comments about captured state stay exactly as they are. Changing recomposition behaviour here would be a separate concern. I also leave `ColorLocals.LOCAL`, `Spacing.spaced` and `Spacings.DEFAULT` alone, because they are not part of this wrapper set.

There are a few things I still need to check. The first is padding overload resolution. Both the old four-value and the old two-value helpers now map to `PaddingValues`, so the bridge needs an overload that takes the values plus a mask with the same default semantics. Otherwise the two-argument call could resolve to the wrong form and shift `contentPadding` onto another edge. The second is the cast after consuming the typography local. This file casts to `material.TypeScale`, while a sibling casts the same bridge local to `Typography`. I need to confirm that the object provided at runtime really is a `TypeScale`, or a heading would throw on first composition. The third is the `Text` bridge: its parameter order and default mask must match what `Texts.text` took, so that the colour lands in the colour slot and the style in the style slot.

Beyond this file, the wrapper modules themselves can only be removed once no caller is left, so I'll search the project for remaining uses of `Texts`, `TypographyLocals` and `Paddings`. The `TypeScale` import stays because the casts still use it. The `Paddings`, `Texts` and `TypographyLocals` imports can go once no calls remain.

A test should pin down the visual result for each settings mode. The badges and display headings should show the right string, `sectionColor` and `sectionStyle`. The bottom inset of the lists using `sectionGap` should sit on the bottom edge only. The lists using `contentPadding` should apply it vertically with zero horizontal padding. A screenshot or semantics test comparing padding bounds and text style before and after would catch a mask or overload mismatch.